When a reset-password link cold-starts the auth activity, the navigation it asks for is lost. The NavHost has not been composed yet, so there is no controller and the request fails. The user lands on the welcome screen instead of the reset flow. The link should open the right screen even when it starts the activity.

Today, when an effect is a NavAction, AuthNavGraph hands it to navController if one exists. Otherwise it returns false. A reset-password link that launches the activity is handled during initialize, before AuthNavHost's SideEffect has set activity.navController. So the action is dropped and the NavHost stays on WelcomeDestination. I could retry or post the action to the main looper, but that only guesses at when composition finishes. It is better to keep the action and let the NavHost pick it up once the controller exists.

I'll keep a single pendingNavigation slot on the graph. When the controller is null, the handler stores the effect and reports it as handled. AuthNavHost's SideEffect then assigns the controller, takes any pending action, clears the slot before navigating so it runs only once, and navigates. If several actions arrive early, only the last one is kept, which seems fine for a deep link. A test should start the activity with a reset link and check that the reset screen appears exactly once, and that it does not replay on recomposition.